The Dagger factory classes for the view models and storage module carry a marker annotation imported as dagger.internal.e_2, whose meaning is unclear. They should use Dagger's standard marker for generated factories so they read clearly and stay consistent across the codebase.

OneKeyViewModel_Factory and its sibling factories each import dagger.internal.e_2 and annotate the class with @e_2. Nothing else in these classes refers to it. The name says nothing about its purpose, and it probably does not match any annotation in the Dagger runtime we depend on, so it can confuse readers and tools. Dagger marks its own factories with dagger.internal.DaggerGenerated, and that is the obvious fit for classes that implement Factory and hold Provider fields. I could drop the annotation entirely, but keeping the standard marker means the factories still read as Dagger-produced, which is useful for lint and coverage exclusions.

The swap is only the import and the class annotation. Constructors, fields and get() stay as they are. Every factory that uses e_2 must change in the same pass. That includes the storage module factories, and other files beyond these probably need a look too, so that no reference to e_2 remains. After that, any declaration of e_2 can probably go. A compile of the module is the main check: each factory should still resolve its import, and get() should still build the same object it built before.